The rectangle methods of SubtitlesRenderContext (clipRect, drawRect, eraseRect and the private drawing helper) name their last two coordinate parameters width and height. The values are actually passed straight to Canvas and Rect as right and bottom edge coordinates. A comment in the helper even admits that "width and height arrive here as edge coordinates." Anyone reading or calling these methods could pass real sizes and get wrongly placed subtitle boxes. The parameter names should say what the values really are, so that the meaning is clear without a warning comment. Rendering behaviour must not change.

Right now every rectangle entry point in SubtitlesRenderContext takes (x, y, width, height) and hands those four values unchanged to subtitlesCanvas.drawRect, subtitlesCanvas.clipRect or new Rect. All three Android calls read their arguments as left, top, right and bottom. So the "width" and "height" already hold edge coordinates, and the names are simply wrong. The only thing warning a reader about this is the comment inside drawRectImpl. Its wording is a symptom: the code needs a note to explain that the names lie.

I could instead keep the names and make them true by computing x + width and y + height before calling the canvas. I don't want that. The callers, probably the native subtitle renderer feeding this class, already send edge coordinates, so converting here would shift or enlarge every box, clip and erase region. The honest fix is to rename the parameters to right and bottom in drawRectImpl, clipRect, drawRect and eraseRect. Then the workaround comment can go, because the signature now says the same thing. The comment about alpha, and the one about save/restore around the erase clip, still describe real behaviour and stay. Method names, parameter order and types do not change, so the signature that callers bind to stays the same. No call sites need to change, although it is worth checking whether any caller-side code or documentation describes these arguments as sizes.

Nothing about runtime behaviour changes, so the edge cases are the same as before. The null-canvas early returns stay. A right value below x, or a bottom value below y, still yields an empty or inverted rectangle, just as before. A test worth keeping would check that eraseRect, clipRect and drawRect pass the given four values directly to the canvas as left, top, right and bottom. That pins down the edge-coordinate contract so a later "fix" does not quietly start adding x to them.